In the user center, tapping receive on a gift should open the gift's detail dialog with the code the server hands out for that gift, so the player can read and copy it. Right now the gift-state request sends the gift id as text rather than in its own form, so the server may not match the gift and no code comes back. Players need to get their codes reliably.

Today receiveGift goes through the shared send helper. It passes String.valueOf(gift.getGiftid()), so the gift id is turned into a string before it reaches the request parameters. The gift-state endpoint probably expects the id written in its own form, not as a string. If so, the GiftStateCallback never gets a usable code, and the GiftDetailDialog either fails to open or opens without the right code. The helper fits endpoints whose arguments are strings, but not this one. So for the gift request I will build the RequestParams myself, add the raw gift id, and call HttpRequester.request directly. I keep the same mode flags and the same GIFT_STATE_URL and GIFT_STATE_URL_2 pair that send uses. This is better than widening send for a single caller. I still need to check how RequestParams.add serialises the id's actual type.

While I am here, I will rename the private showDialog(Dialog) to showDetail. The old name sits next to Activity's own showDialog methods, which reads confusingly, and the method only attaches the owner activity and shows a detail dialog. Both call sites must follow the rename: the gift path and the pay record click. A test should log in, open the gift list, and tap receive on the first row. It should then check that a GiftDetailDialog appears showing the first code the server issued, and that the copy button puts that same code on the clipboard.